The view-binding classes for the fragments look up their views through calls named `Utils.a` and `Utils.b`. From those names you can't tell which call finds a required view and which one casts it. The bindings should read clearly and match the helper names used elsewhere, so they are easier to check and maintain.

Right now `BusinessCooperateFragment_ViewBinding` fills `slidingTab`, `toolbar` and `viewPager` by calling `Utils.a(source, id, description, Class)`. Some sibling bindings already call `Utils.findRequiredView` in places, but they use `Utils.a` and `Utils.b` elsewhere. `Utils.a` seems to be used both with a class argument and without one, and `Utils.b` casts an already-found view. This file only uses the typed lookup, so each call maps to `findRequiredViewAsType` with the same id, description and class. The same mapping applies across the other fragment bindings: the untyped lookup becomes `findRequiredView` and the cast becomes `castView`.

I'm renaming the call sites to the descriptive helpers rather than keeping aliases. Two names for one behaviour would keep the confusion alive. I still need to check that `Utils` exposes these methods with matching signatures, and to find any remaining `Utils.a` or `Utils.b` callers. A test should confirm that a missing required view still throws, and that a view of the wrong type still fails when it is cast.